The transaction list keeps asking the server for more pages after it gets a page shorter than 30 rows. In that case the last page has already arrived, so each scroll to the end sends a request that can bring nothing. A short page should end paging.

Right now paging ends only in onRequestDone, and only by arithmetic on the list size. The list holds a header plus the rows, and a size where transactions.size() % pageSize == 1 means either nothing loaded (size 1, so the empty view shows) or full pages with nothing more. A partial last page, such as 1 + 12 = 13, matches neither case. So noMorePages stays false and every scroll to the end asks for another page. I could change the modulo test in onRequestDone, but it cannot tell a short page from a full one. It is simpler to decide in onResponse, which has the parsed array: once the rows are added, set noMorePages to array.length() < pageSize. The full-page and empty-page path in onRequestDone stays as it is. I also need to update the pageSize and onRequestDone comments.

In the headerThenPages test, 37 rows means the second page was short. The test should assert noMorePages, then scroll to the end again and check that the last transaction request still asks for page "2", so no further page is requested. The existing empty-page test should keep passing.